The clock help screen starts an endlessly repeating bounce animation on its guide image, and nothing ever stops it. It keeps running after the screen is closed, which wastes work and can keep the finished screen's image held in memory. The animation should stop when the screen is destroyed, and it should look the same while the screen is open.

In onCreate, ClockHelpActivity builds an ObjectAnimator on the guide_image view's translationY. The image moves down 15dp and back over 600ms, with a repeat count of -1, so it loops forever. The animator is only held in a local variable, so nothing can reach it later. The existing comment even says it is never cancelled. An infinite animator stays registered with the animation framework until it is cancelled, so it probably keeps ticking and keeps the ImageView, and through it the activity, reachable after the activity is finished.

My fix is to keep the animator in a field and cancel it in onDestroy, before calling super, then null the field. The null check covers the case where onCreate returned early or never got that far. I'm choosing onDestroy over onPause/onResume start-stop because the goal is only to release it on teardown, and restarting it in onResume would change the current behaviour. The comment needs updating. A test should finish the activity and assert the animator is no longer running.